The science subjects screen, and several sibling question and quiz screens, do not use RxJava's real API. They declare a disposables holder of an unclear type `z6.a_2` and call `Schedulers.c()`, `b(d)` and `d()`, none of which match the imported RxJava classes. These screens should build against standard RxJava 2, run the request in the background, and release their subscriptions in `onStop`.

Right now `loadSubjects` calls `api.getSciSub()` with `subscribeOn(Schedulers.c())`. Its `onSubscribe` hands the Disposable to `disposables.b(d)`, and `onStop` calls `disposables.d()`. The field type `z6.a_2` is unclear and matches nothing the file imports. The imported `io.reactivex.schedulers.Schedulers` probably has no `c()`, so this code most likely does not compile. The fix is to use what RxJava 2 actually provides. I will declare the field as `CompositeDisposable`, subscribe on `Schedulers.io()` because this is a network call, register with `add(d)`, and call `dispose()` in `onStop` before `super.onStop()`. `observeOn(AndroidSchedulers.mainThread())` and the progress-view handling in `onSubscribe` stay as they are.

The same pattern appears in UnitActivityQ, SubjectQ, SecondPageQ, GeneralQuestion and HscQuizScnd, so I will fix them together. GeneralQuestion and HscQuizScnd also use unclear `r7.a_2`, `y6.a_2` and `z6.b_2` names. They need the Disposable, scheduler and CompositeDisposable imports. One thing still needs a look: a disposed CompositeDisposable immediately disposes anything added later, so I should check that no load runs after `onStop`. A check should confirm that each screen builds, shows its progress views, fills its list, and stops delivering results once stopped.